The age picker setup in SecretPostActivity keeps a redundant local copy of the age button just so the listeners can reach it. This is needless indirection that makes the code harder to read. It should refer to the button directly, with the picker behaving exactly as before.

Right now the setup code copies `_buttonAge` into a final local, `buttonAge`. It then uses that local twice: once to attach the click listener, and once inside the nested dialog callback to set the chosen "di N anni" label. The copy looks like a leftover habit from needing final locals for anonymous classes. `_buttonAge` appears to be an instance field, and the inner classes can read it directly, so the alias adds nothing. I'm dropping it and using `_buttonAge` in both places. This matches the similar tidying elsewhere: the throwaway `JSONArray` temporary, and the `""+` concatenations on values that are already strings.

The one behavioural difference is timing. The callback now reads the field when the dialog item is picked, not a value captured at setup. That only matters if `_buttonAge` is reassigned after setup. Probably it isn't, but that still needs a quick look. A test should pin down that picking an age still shows the matching label on the button.